When deleting or reporting a comment fails, the comments sheet shows the "report success" toast. The failure path emits the same one-shot removal event as success, so the user is told it worked when it did not. A failure should instead show the actual error. A known error cause, such as no network, should get its friendly message, and any other failure should show its message. At the same time, the comments screen should move to the same untyped one-shot event type and repository API that the post detail view models now use, so everything builds against the shared app layer.

Right now `CommentsViewModel` holds its one-shot streams as `MutableLiveData<SingleEvent<T>>` with typed payloads: `String` ids for delete and report, `SimpleUser` for selections, and `Unit` for the rest. In the coroutine that handles the result of a comment removal, any non-null `exceptionOrNull()` sets `removalEvents.value = SingleEvent(Unit)`. The fragment observes `getRemovalEvents()` and toasts `R.string.report_success`, so a failure is presented as success. The failure branch is reusing the wrong channel.

I don't want to add a dedicated failure event. `BaseViewModel` already has two outlets that the fragment observes. `showError` feeds `getError()`, which maps `ErrorCause.NetworkUnavailable` to `pcsListNetworkUnavailable` and otherwise shows the cause's message. `showToastMessage` feeds `getToast()`. So I branch on the error: an `ErrorCause` goes to `showError`, and any other throwable goes to `showToastMessage(error.message)`. I leave the handling above the error check alone and only stop the failure from emitting a removal event. One edge needs a look: `error.message` can be null, and the fragment's toast observer casts its payload `as String`. I need to check that `showToastMessage` copes with a null message before a null reaches that cast.

The rest is keeping up with the shared layer. `DetailViewModel` and the new `PostDetailViewModel` hold `MutableLiveData<SingleEvent>` without a type argument, so all six streams and their getters here drop the generic. The fragment already casts payloads (`id as String`, `user as SimpleUser`), which matches an untyped event. The repository subscription becomes `commentsRepository.changes` instead of `getChanges()`. It is still subscribed with `applySchedulers()`, still re-posts `CommentsCountUpdateEvent(postId, it)` on the `EventBus`, and is still added with `addDisposable`. The places that post into these streams probably need their construction checked against the untyped `SingleEvent` too.

A test should run a removal whose result fails with an `ErrorCause` and assert that the error stream receives it and `getRemovalEvents()` stays empty. A second test should fail with a plain exception and expect a toast carrying its message. A third should confirm that a successful removal still behaves as it does today. It is also worth pinning that the count-change subscription still posts `CommentsCountUpdateEvent` for the right post id.